The hashCode of AiArtUiState, like several other state and banner classes, depends on small hash helpers from scattered packages (ListHash, StringHash, BooleanHash) and on an Intrinsics class from an unclear checks package. These dependencies make the class harder to read and tie it to odd, module-specific helpers. Please make hashCode self-contained and readable, using only plain Java and the standard Kotlin runtime Intrinsics, while keeping the same field order, the factor 31, and the current hash values. That way equal states still collide and anything that relies on these hashes keeps working.

Today AiArtUiState.hashCode folds its fields in declaration order. Nullable fields such as selectedCategory, selectedStyle, currentResult, progressLoading, retryAfter and availableSaveCount add 0 when null and are multiplied by 31 inline. The list, the two strings and three of the booleans instead go through ListHash.combine, StringHash.combine and BooleanHash.combine. Each call takes the value, the running hash and 31. The last field, isLoadStyleFailed, is added with Boolean.hashCode and no factor. The file also imports Intrinsics from a checks package.

From how the call sites line up with the inline steps next to them, each helper probably computes (value.hashCode() + h) * 31. I need to confirm that against the helper sources before I rely on it. If it holds, I can write each step directly. For results, originalImagePath and imageId that means the field's hashCode plus the running hash, times 31. For the booleans it means Boolean.hashCode plus the running hash, times 31. That matches the form used for the nullable fields, so the whole method reads as one chain.

I could keep the helpers and only move them to a common place. But the arithmetic is one line each, and the sibling classes (ErasedState, LottieBanner, ErasedData, TextTab, AnimatedImageBanner, AnimeResultUiModel) are moving the same way, to inline math and kotlin.jvm.internal.Intrinsics. So I will do the same here and drop the helper imports.

Edge cases: results, originalImagePath and imageId are now dereferenced directly, so a null value would throw. The constructor checks should keep them non-null, but I want to confirm those checks still route through the new Intrinsics import. The closing step must stay un-multiplied. A test should build two equal states and assert that their hashes match. It should also compute the expected value by hand for a few combinations, with nulls in the nullable fields and each boolean flipped, so the order and the factor of 31 are pinned.